Logging calls across the app pass bare numbers: 190 as the log bitmask and 2, 4, 8 or 16 as the severity. Nobody can tell which level or persistence setting a call means without looking at TiLog. Every call should state its intent by name, with logging behaviour unchanged.

In LoginDefaultStateMachineRegistered, LOG_BITMASK is the literal 190. The invalid-state branch in stepInternal calls TiLog.p with severity 16. The same pattern appears in BaseLoginStateMachine, LoginUpgradeStateMachine, BootReceiver, the response caches and others. From those call sites the mapping seems to be 2 for debug, 4 for info, 8 for warning and 16 for error. 190 probably means "persist everything except verbose". I plan to use TiLog's named constants: BITMASK_PERSIST_ALL_EXCEPT_VERBOSE for the bitmask and TiLog.E for this error log. I still need to confirm those constants exist in TiLog, or add them there, with exactly these values.

A local constant in each file would scatter the meaning again, so I'm going through TiLog instead. The rewrite should cover every file that uses these literals, not just this one, or the numbers will creep back in. Nothing should change at runtime. A small test could assert that BITMASK_PERSIST_ALL_EXCEPT_VERBOSE equals 190, D equals 2, I equals 4, W equals 8 and E equals 16, so a later edit to TiLog can't silently change what gets logged or persisted.